The remote-config test's check that promoted icons get downloaded is weak. It covers only the titlebar placement. It may also pass on image requests the shared test server recorded before this class ran. It should prove that a freshly served config causes icons for other placements, such as the exit slot, to be fetched.

Today `serveNewerConfig` serves a 9.9.9 config whose referrer section has a single "titlebar" place with one item, `{base}media/7002.jpg`. The test then waits until `server.requests` contains "/media/7002.jpg". Because `server` is shared across test classes and its request log is never reset here, that wait can probably succeed on a request left by an earlier test. In that case it proves nothing about this config. It also only exercises the first placement, so a loader that fetched just one place would still pass.

I'll clear `server.requests` in the `@BeforeClass` before serving the config, so only requests made after this point count. I'll add a second "exit" place to the general referrer list, with a `com.example.other` item whose icon is `{base}media/7001.jpg`. The wait then targets "/media/7001.jpg", an icon that can only come from a place other than titlebar. Keeping the titlebar item and its referrer field unchanged means the existing assertions on version and `update_key` stay valid. The rest of the test, which later serves a null config, needs no change.